The adapter that binds the list of videos and quizzes, and handles taps on its rows, uses the names `object` and `object1` for the row before the current one and the current row. This happens both when a row is bound and in the row tap handler. The names say nothing about which is which, so the completion and locking logic is hard to follow and easy to get backwards when editing. Please give these two values names that make their roles obvious in both places. How the list looks and how taps behave must stay exactly the same.

When a row is bound, the adapter reads two entries from `list`. One is the entry at `position - 1`, or null for the first row. The other is the entry at `position`. They are held in locals called `object` and `object1`. The first one sets `previousCompleted`: it starts as true only when there is no predecessor, then takes `isCompleted()` for a `Videos` or `getStatus()` for a `Quizzes`. The second one picks the title, the completion flag stored in `status`, and which drawable goes into `photo_imageView` in the selected and unselected branches. The tap handler repeats the same pattern using `currentPosition`, with locals of the same two names.

The problem is only in the names. `object` and `object1` look like interchangeable temporaries, but one is "the row before" and the other is "this row", and the whole unlock rule rests on that difference. The comment above them has to explain what the code could say for itself. Anyone reading the repeated `instanceof` chains later in the method has to scroll back up to remember which variable is which.

I'll call them `previous` and `current`. These fit the existing `previousCompleted`, `currentVideo` and `currentQuiz` locals, so each expression now reads naturally. I considered pulling the shared completion lookup into a helper, since the bind path and the tap handler both turn an entry into a boolean through the same `Videos`/`Quizzes` branches. But that would change structure, not just names, and the two paths do not start from the same default. In bind, `previousCompleted` begins as `previous == null`. In the tap handler it begins as `false`. Merging them would force a decision about that difference, and a rename should not make it. That difference deserves its own look, separate from this change. I'm also leaving the quiz local `curret` in the tap handler as it is, apart from the new source variable.

Every use has to be updated together. In bind, that means the `previousCompleted` chain and the `Videos`/`Quizzes` branch that sets the title and `status`. It also means the two later icon blocks, which test the current row's type again to choose between the selected and plain vector drawables. In the tap handler, it means both the completion reads and the branch that sends a video to `trainingViewModel` or handles a completed quiz. The two scopes are separate, since the tap handler declares its own locals inside the listener, so the new names there shadow the outer ones rather than collide with them. Before finishing, I want to check that no `object1` is left anywhere in the file. The names are also valid Java identifiers here and do not clash with any field the class appears to use, though I'll confirm that against the full class.

The edge cases are the same as before, because no condition changes. The first row has no predecessor and counts as having a completed one. A null current row counts as completed in bind. A non-null entry of an unknown type leaves `isCompleted` false. None of these depend on the variable names, but a missed rename in a single `instanceof` would silently send a row down the wrong branch. That is why I'm reading each branch rather than trusting find-and-replace.

A test should fix the behaviour that must not move. Rows after a completed item and rows after an incomplete one should show the expected selected or plain icon and check tint. The first row should behave as if its predecessor is completed. A weight-1 quiz should get the quiz vector. Tapping a completed quiz, and tapping a video with and without sessions, should reach the same handling as before. If adapter tests like these already exist, they should pass unchanged.